The method on QuickTileSetupActivity that maps a theme slot to a color resource has an opaque name, P. The tile-action list, the other list fragments and the dialogs all call it to color labels and backgrounds. Readers can't tell what it returns without digging in. It should have a descriptive name so every caller makes clear that it gets a theme color resource.

Right now this fragment builds a QuickTileSetupActivity from g() and calls P(2). The value is used as a color resource id and passed to l().getColor(..., null). In the tile-action list it colors items when rootCheckEnabled is set, and in onCreateView it sets the list_label text color and the ListView background. The name P says nothing. A comment in TextInputDialog even has to explain that P(2) is a color resource id. BroadcastDialogFragment does the same job through TextIconRenderer.getColorResource(2), so the same idea lives under two names.

I'll rename the method to getThemeColor and update every caller: this fragment, the other list fragments, TextInputDialog and OpenMediaDialog. I'll also move BroadcastDialogFragment onto QuickTileSetupActivity.getThemeColor so there is one entry point. Whether getColorResource can go afterwards still needs a look. The argument 2 and the getColor calls stay as they are, so behavior shouldn't change. The stale "P(2)" comment in TextInputDialog should probably be updated too. A build plus a quick UI check that colors are unchanged is enough to confirm the rename.